Callers of the SIM details fetch sometimes get incomplete or wrong results. A call made while a fetch is still running can be handed a half-filled details object as if it were cached. When two refreshes overlap, a listener can receive the other fetch's object, or one that is still being filled in. If the fetch fails, the listener is never called at all, so the caller waits forever. Every caller should get fully populated details, or an empty result on failure, and the existing cache and refresh behaviour should stay as it is.

Right now `getPhoneDetails` treats a non-null `mPhoneDetails` as "already fetched". But the io-thread mapper assigns `mPhoneDetails = new PhoneDetails()` at the start of the work, before the `configure*` methods fill it in. So a second call that arrives during a fetch sees a non-null field. It skips the fetch and gets the unfinished object straight away. The `onNext` callback also ignores the value that was emitted and hands back the `mPhoneDetails` field. A refresh that starts before a previous one is delivered therefore replaces what the earlier listener gets. Two mappers on the io scheduler can also run at the same time and both write the same field. Last, `onError` is empty, so an exception in any `configure*` path means the listener is never called.

The `configure*` methods probably write into `mPhoneDetails` directly, so I'd rather keep that field as the working object than thread a parameter through all three paths. I'll add a second field, `mFetchedDetails`, that is set only once a fetch has finished, and base the cache check and the cached reply on it. The whole build-and-publish step goes inside `synchronized (SimManager.this)`. That way overlapping fetches run one after another and can't interleave writes to the working object. Each fetch returns its own finished instance, and `onNext` passes on the emitted `phoneDetails` rather than reading a field. Each listener then gets the object from its own fetch. On error I'll call the listener with a fresh, empty `PhoneDetails`, so callers always get an answer.

Edge cases: two non-refresh calls made before the first fetch finishes will both see `mFetchedDetails` as null and both fetch. That is wasted work but gives correct results, because the lock runs them in turn. A refresh still replaces the cache for later callers, as the existing comment says. A failed fetch never sets `mFetchedDetails`, so the next call tries again instead of caching the empty result. Any other code that reads `mPhoneDetails` still needs a look, because it may see work in progress.

A test should check that a call made while a fetch is running either waits for a full result or starts its own fetch, and never gets a partial object. It should check that overlapping refreshes each deliver their own completed instance. It should also check that an exception inside configuration still calls the listener once, with an empty `PhoneDetails`.